The main activity's binding exposes the header layout as an opaque `d4_2` object with fields named `v`, `x`, `y` and `z`. Callers have to cast it and guess which letter is the GIF image, the drawer button, the FAQ button or the overlay. That makes the activity code and its tests hard to read and easy to get wrong. The header binding should be a proper, typed view binding whose fields are named after the view ids in the layout, so code and tests can refer to each view by a meaningful name.

Right now `ActivityOnlyMainBinding.humanLayout` is typed as `d4_2`, a class under `androidx.appcompat.widget` whose purpose is unclear. `OnlyActivity` builds it from the views it finds by id (`clclp`, `ggml`, `laos`, `sha_po`, `slax`, `sls_b`). Later it reaches back in with casts such as `((ImageView) ((d4_2) getBinding().humanLayout).z)`. The tests in this class and `StartApp` use the same letters: `v` for the GIF target, `z` for the drawer button and `y` for the overlay. Nothing in the names ties a letter to a view id, so every reader has to cross-check the constructor order.

I'd rather not just rename the fields on `d4_2`. That type sits in a package it doesn't belong to and is shaped unlike the other bindings. I'll write a small binding class next to `ActivityOnlyMainBinding`, with typed final fields named after the ids: `root`, `clclp`, `ggml`, `laos`, `shaPo`, `slax`, `slsB`. Its constructor argument order has to match the call `OnlyActivity` already makes. `OnlyActivity` then drops its casts, because the fields already carry `ImageView` and `FrameLayout` types. `ActivityOnlyMainBinding` changes its field and constructor type. Any other users of `d4_2` still need a look before that class can go.

The mapping has to be preserved exactly. `v` is the view Glide loads the GIF into, so it becomes `ggml`. `z` gets the drawer click listener and themed icon, so it becomes `slsB`. `x` gets the FAQ listener, so it becomes `shaPo`. `y` is the overlay, so it becomes `slax`. The existing tests pin down all of this except `shaPo`. The GIF test waits for a `GifDrawable` on `ggml`. The drawer test clicks `slsB` and expects the drawer open. The theme test checks `slsB`'s mipmap per mode. The lifecycle test checks that `slax` starts as `GONE`. If `ggml`, `slsB` or `slax` were wired to the wrong view, one of these would fail.